Preference reads and writes throughout the app go through oddly suffixed helper names such as getBoolean2, getString2, getLong2 and remove2. Nothing in the name says what the "2" means, and it keeps new code guessing which call is correct. The app context and the main activity instance also each have several interchangeable accessors. I want one plainly named way to read and remove a preference, and fewer duplicate accessors, with every caller and test moved over. Stored keys and their values must keep working exactly as before, so no user loses settings.

In filterMapObjects the presenter reads nine map-layer flags from the "lidertrans_settings" store through PrefsHelper.getBoolean2: camping points, gas stations, methane stations, the two parking keys, reception documents, office, forbidden zone and tire fitting. Both gas-station branches, the ordinary one and the GazPromAGHKC methane one, also check "bid_empty_gas_stations_message" through the same helper before showing "Нет заправок по Вашему пути". The code works. The trouble is the name. The "2" suffix tells a reader nothing, and the same pattern runs through getString2, getLong2 and remove2 everywhere preferences are touched.

My plan is to give the preference helpers their plain names (getBoolean, getString, getLong, remove) and switch every caller to them. In this presenter that only swaps the function name on each read. Context argument, store name and key all stay the same. I am not going to touch the keys. The comment above the parking reads explicitly warns that "map_parking_pointss" is read exactly as spelled and that renaming it loses the stored value. The comment about the shared empty-gas-stations flag also stays accurate: nothing here resets it, so the message still appears at most once across both branches.

I could leave the suffixed helpers in place as aliases next to the plain names. That would keep two spellings alive, which is the same duplication I am removing elsewhere. In App's companion I am dropping appContext() and applicationContext and keeping only the appContext property and getAppContext(). In MainActivity I am dropping getInstance() and the activity property and keeping instance. The comment in App.onCreate that mentions App.applicationContext has to be updated to say App.appContext. I still need to check PrefsHelper itself. If plain-named functions with the same signatures already exist there, I have to confirm they read with the same defaults before the suffixed versions go. Otherwise a missing key could start coming back as something other than false or null, and the incident check in MainActivity depends on a null result for an absent "approve_incident".

Other places have to change together with this one: ValidateAppStatusInteractor's cookie, delivery and token reads, MainActivity's reminder and incident checks and its two remove calls, the theme read in App.onCreate, and the tests. NavigationMapTest's setting helper and PushTest's pref helper and assertions all call the suffixed names. Any remaining caller of the removed App or MainActivity accessors will stop compiling, so I will let the compiler find those and move each one to the kept form.

The existing tests are the right check. PushTest writes values through push handling and reads them back, for example delivery_on going true and then false, need_temperature_regime_id as 77, and last_update_bid_route as 0. After the rename these must still pass unchanged in meaning, which shows the renamed reads hit the same stored keys with the same types. NavigationMapTest should keep drawing the same map objects for the same settings.